The mobile plans product list no longer builds against the updated billing client library and the subscription model classes. Several names changed: the client profile accessors, the request and response types, the trial period type and its tag enum, the product family field, the trial duration variants and the plan constructor. Plan fetching is broken until the provider matches these. The storefront needs the fetched plan list, so the provider must compile again and map every plan and product as it did before. A product with no trial information should count as having no trial rather than fail.

Today the provider builds a ClientInfo from profile properties and calls requests.getMobilePlans with SubscriptionSettings(sandbox, 2, SubscriptionType.DROPBOX). It walks response.plans and each plan's products, and turns every product into a FetchedMobileProduct. It reads the trial length by switching on trialDurationValue.trialDuration.period.tag against PeriodTag, and builds FetchedMobilePlan with plan.productFamilyInt as the first argument. That whole chain uses names the updated billing3 and subscriptions code no longer has, so the file has to be moved onto the new shapes. The behaviour should stay the same.

Most of the work is renaming. The profile and response objects are now reached through getter calls. The request method I need is purchaseProduct, which is an unclear name for a call that lists plans, but it takes the same ClientInfo and SubscriptionSettings. The product family field is now dropboxProductFamilyInt on both plan and product. The TrialDuration variants are now Days, Weeks, Months and Years. The tag enum is nested as Period2.Tag, and the period itself sits under trialDuration.duration instead of period.

The trial mapping needs more care. The old code dereferenced trialInfo and trialDuration directly, even though the when already had a null branch for the tag. The new types probably expose these as nullable. Rather than forcing non-null, I'll pull the period out through safe calls into a local, period. Then a missing trialInfo, a missing trialDuration or a missing tag all reach the null branch and give NoTrial, and OTHER still gives NoTrial too. Smart-casting on the local also keeps the four data branches short. In each one, only the field that matches the tag is read, as before.

The FetchedMobilePlan constructor now takes the product family last. Probably several of its parameters are strings, so passing them in the wrong order might still compile. I need to check the new signature and keep the plan's own dropboxProductFamilyInt, not a product's, in that last slot. Elsewhere, MobilePlanSource.fetchMobilePlans now returns the list. The storefront fetcher wraps that list in Result.Success under its new method name. Any other callers of these methods, and of the renamed upgrade fields in the subscription verifier, still need a look.

A test should pin down a few things. Each Period2.Tag value maps to the matching TrialDuration variant with the right count. A null trialInfo, a null tag and OTHER all give NoTrial. Plans and their products come back in response order. The plan-level product family is the one stored on each FetchedMobilePlan. The sandbox flag is passed through, while 2 and DROPBOX stay fixed on every call.